The trends loading in NodeManager takes an integer called "offset", but that number is handed straight to the trends API as the size of the list to fetch, not a position to page from. Callers reading `loadTrends` reasonably assume they can page through trends by raising the offset, which is not what happens. The public method, its private helpers and the doc comment should describe the value as a count, so callers pass the right number and nobody builds paging on a parameter that does not page. Behaviour should not change.

Right now `loadTrends(mapper, isRefresh, offset)` queues a "load-trends" DispatchTask on the high-priority pool. That reaches `loadTrendsLocal`, which calls `fetchTrends("trends", isRefresh, offset)`. In `fetchTrends` the integer is used in exactly one place: the second argument to `TrendsApi.getTrendsList(this.session.user, offset)`. It plays no part in the cache lookup. `CacheTables.getConfig` is keyed by configKey alone, and the doc comment already says so. As far as I can tell the API argument is how many trends to return, so "offset" is simply the wrong name and misleads anyone calling the public method.

The fix is a rename through the whole chain: the public `loadTrends`, the argument packed into the DispatchTask, `loadTrendsLocal`, `fetchTrends`, and the doc comment, which will say "whatever count is asked for". I am not adding real offset support or a separate limit argument the way `loadCategoryNodes` has offset and limit. That would change the API call and the caching, and the aim here is only to make the names match what the value already does. The DispatchTask name "load-trends" and its argument order stay the same, so the code that unpacks the task should keep working. I still need to check that it unpacks by position and does not rely on the old name anywhere.

Other places also need a look: the callers of `loadTrends`, and `TrendsApi.getTrendsList` itself, to confirm its parameter really is a count. If a caller computes a paging offset to pass in, it is already wrong. The rename will bring that to light, and I'll flag it rather than paper over it. Because the cache ignores the count, a cached list can come back when a different count is asked for. That stays as it is and may deserve its own fix. A test should check that the number given to `loadTrends` with isRefresh set reaches `getTrendsList` unchanged.